The empty-state view on the scenes screen is bound through a class called RationaleBinding2. The name is unclear and says nothing about what the view is for. It also looks like an accidental duplicate of some other rationale binding. The empty-scenes binding should have a name that matches its purpose, so the scenes screen code reads clearly and is less likely to be confused with unrelated rationale layouts.

ScenesActivityBinding holds its empty-state include in the field emptyScenes, typed as RationaleBinding2. In the bind method it finds R.id.empty_scenes as a plain View and wraps it with RationaleBinding2.bind. That binding class only holds a LinearLayout root and a MaterialTextView called rationale. Nothing about it is specific to rationales in general, and the "2" suffix hints at a name clash that got worked around rather than fixed.

I'm renaming the class to InfoNoScenesBinding, which matches its role as the "no scenes" info view. Its structure, the R.id.rationale lookup, and the missing-ID NullPointerException all stay the same. In this file I update the field type, the constructor parameter, the bind call and the explanatory comment. The null check on idEmptyScenes and the rest of the chain through fab_add stay as they are.

The binding name probably follows a layout file name, so the matching layout and any include in the scenes layout still need a look. Any other code that refers to RationaleBinding2 or to emptyScenes.rationale needs the same check. A build is the main check here. A simple test that inflates the scenes layout and confirms emptyScenes.rationale is not null would pin the wiring down.